In the "reply to me" list, rows whose entry has no head image or no news thumbnail sometimes show another entry's picture while scrolling. That is because the row views get recycled. Rows with no URL should show the default avatar and an empty thumbnail, so that no entry shows the wrong user or news image.

In ReplyMeAdapter, the bind code loads bean.getHeadImage() into mIvUserImage and bean.getImage() into mivImage with Picasso, but only when the URL is non-null and non-empty. There is no else branch, so a recycled row view keeps whatever bitmap the last bean put there. A Picasso request still in flight for that view's old bean can also land later and overwrite it. Both problems put a stale picture on a row that should have none.

In each empty-URL case I plan to add an else branch. It first calls cancelRequest on the target ImageView so no pending load can arrive late, and then sets an explicit image. The avatar gets R.drawable.boom_header_default, the same drawable the load path already uses as its placeholder, so a missing avatar looks the same as a loading one. The thumbnail has no placeholder today, so I clear it with setImageDrawable(null) rather than invent a default. A test should bind a row with URLs, then rebind the same view with empty ones, and check that the avatar is the default and the thumbnail is cleared.